The lazy list that shows a receipt's edited bill materials pulls its section header from a holder named for receipt lambdas. The header should come from a clearly named list-header renderer, so the list reads clearly and the header is easy to find and reuse.

Right now LazyListContentLambda builds the list with a truck item first. It then adds the section header by calling ComposeHelpers.addItem with ReceiptLambdaHolder.section. After that it reads editedBillMaterials from the DtoGetAllReceiptsItem held in the scope state and emits one row per material. The name ReceiptLambdaHolder says nothing about what it supplies, which is a header item for a list. I want that content under a name that says so.

I plan to point the import and the call at ListHeaderRenderer.headerItems. I am changing the code in place. The rest of the call stays the same: null key and content type 3. The renamed holder lives in another file, so I still need to check that headerItems returns the same composable as section did, and to update any other callers of ReceiptLambdaHolder. A test should confirm that the header still appears between the truck item and the material rows. It should also check that an empty materials list still shows only the header.